Several constructor variants of WrapperContent still take parameters typed as the unclear placeholder types d2.u0_2 and b2.v_2, even though these values are really a Compose shape and a focus requester. Callers cannot pass an ordinary Shape or FocusRequester without going through those placeholder types, and invoke casts its stored values back to the same placeholders before forwarding them. The wanted outcome is that variants 1 and 2 accept and forward a real Compose Shape, and variant 3 a real FocusRequester, consistent with the other composable wrappers that are being retyped the same way.

Right now variant 1 of WrapperContent takes its fourth argument, valorA, as d2.u0_2. Variant 2 takes valorB in the fifth position with that same type. Variant 3 takes valorE, the eighth argument, as b2.v_2. Each constructor stores the value in a field. In invoke, the matching case casts the field back to the same placeholder type before it calls the target composable. Case 3, for example, casts valorE to b2.v_2 and passes it to g1.c3_2.b together with the composer and the changed flags. The names give no hint of what these values are, but the call sites make it fairly clear. In the sibling wrappers, RedComposableWrapper's comment calls the d2.u0_2 slot "the shape", sitting next to the colors and the padding. In variant 3 the slot sits where a focus requester would go.

The core problem is the typing. Callers cannot hand these constructors an androidx.compose.ui.graphics.Shape or an androidx.compose.ui.focus.FocusRequester directly. They have to use the opaque types instead. Other wrappers are moving to the real Compose types: SliderState, RedComposableWrapper, ProfileContentLambda3, RedFormContent and BarrioPantallaLambda all switch d2.u0_2 to Shape, and BarrioPantallaLambda switches d2.s_2 to Brush. If WrapperContent stays on the placeholders, it becomes the odd one out, and a caller passing a Shape here would no longer type-check.

The change stays narrow. In variants 1 and 2, I retype the parameter to androidx.compose.ui.graphics.Shape. In variant 3, I retype it to androidx.compose.ui.focus.FocusRequester. I also change the cast in the matching invoke case to the same type. The constructor type and the invoke cast have to move together. The fields are clearly wider than the parameters, since invoke has to cast them, so a mismatch would not show up at compile time. It would show up later as a ClassCastException during composition. I am not changing the field types, the argument order or the flag handling: case 3 still computes k1.b_2.L(flagsA | 1) and passes flagsB through unchanged. One shortcut I considered and rejected is to keep the placeholder types in the constructors and only change the casts. That would leave the call sites unable to pass a real Shape, which is the actual complaint.

There are some edge cases. Variant 1's comment says flagsA and flagsB are swapped compared with variant 0. That ordering stays as it is. I am only changing types, so I must not touch parameter positions. Variant 2 keeps s1.b_2 as valorA and keeps the shape in valorB. It would be easy to retype the wrong slot there. In variant 3, lambdaA holds a pb.m_2, and the comment about casting from the za.e_2 field still applies.

Outside this file, the composables that receive these values probably need their own parameters to be Shape and FocusRequester. That applies to g1.c3_2.b in case 3, and to whatever cases 1 and 2 call. This still needs a look. Every place that constructs WrapperContent with one of these three variants also has to pass the new types, and those callers need checking too.

For tests, I would build each of the three variants with a real Shape or FocusRequester. Then I would call invoke with a composer and check that the value reaches the target composable in the same argument position as before, with no cast failure. I would also check that the changed flags still come from flagsA with the low bit set and that flagsB passes through unchanged.